The social program options screen tracks taps on CAP and CONAVI through a method name that differs from the one other screens use. Tracking calls should use the same method name across trackers, so these two taps should call it that way. What gets tracked should not change.

At the moment, a tap on "CAP" or "CONAVI" builds a new SocialProgramsTracker from requireContext() and calls event. It passes SOCIAL_PROGRAM_EVENT_1 with Flow.CALP, or SOCIAL_PROGRAM_EVENT_2 with Flow.CONAVI, and true as the last argument in both. Some other trackers are gaining a trackEvent name. CreditTorTracker gets a trackEvent that forwards to trackOpenMarket, and LifePlanTrackerImpl gets trackEvent overloads. So the work here is to switch both calls to trackEvent and keep the arguments as they are.

Before renaming, I need to check that SocialProgramsTracker really has a trackEvent taking an event, a Flow and a Boolean. I also need to see whether other callers of event remain, and whether event should stay or be removed. I am keeping the tracker that is created on every tap, because the comment describes that on purpose. A test should confirm that each tap still sends the same event and flow, with the flag set to true.